Some community tests are fragile. The search-result test assumes the first matching post is always an image post with id 1, so it fails whenever the backend returns posts in another order or a video post comes first. The video-post test also uses an author phone number that other tests use too, so shared state can leak between them. The tests should pass no matter what data order or other tests do.

The search test idles until the results list has items, clicks the first row and asserts two things. It expects the started activity to be FindDetailImageAct and the "id" extra to be 1. Both are assumptions about fixture data, not about behaviour. The first row can be an image post or a video post, and its id depends on what the server has stored. So I will accept either FindDetailImageAct or FindDetailVideoAct. I will compare the extra against the id of the adapter's item 0, taken as a JSONObject from the BGARecyclerViewAdapter. That checks that the click opens the post that was clicked, which is what matters, without hardcoding a value.

In aVideoPostIsLikedItsAuthorFollowedAndCommented, the author "13800000031" is probably reused by another test. Follow and like state could then carry over between tests. I will move it to "13800000081". For the same reason the messages test will move to "13800000082" and "13800000083", so these numbers should stay unique across the suite.